Reading and re-applying the per-launch option carried in an intent (the "source id" / "extra id") is done by separate helper classes in different activities, such as SourceIdHelper here and ExtraIdHelper elsewhere. The wanted outcome is one shared way of reading and applying that option, so every screen handles it the same way.

Today ShowUserSelectViewActivity reads its sourceId in onCreate via SourceIdHelper.getSourceId(getIntent()). In onResume it re-applies the value through SourceIdHelper.restoreSourceId whenever it is non-null, on every resume and not only after creation. OneTapLoginViewActivity does the same thing with ExtraIdHelper. DeepLinkLoginActivity also uses SourceIdHelper, and it writes the value into the intent that launches the user select screen. The concept is the same in each place, but the helpers are not, so reader and writer can drift apart.

I am switching the read to ActivityOptionUtil.getOption and the resume-time apply to ActivityOptionUtil.applyOption. I am keeping the null check and keeping the apply in onResume. On the sending side, the callers move to IntentHelper.putRequestCode. That means I still need to confirm that getOption reads the same extra that putRequestCode writes. A test should launch this activity with the value set and check that it is applied again after every resume. A second test should launch without the value and check that nothing is applied.